In the session clips list, choosing delete or rename from a clip's popup menu can act on the wrong row. It happens after earlier rows are added or removed without a full rebind. The listeners should get the clip's position at the moment the menu item is tapped, so actions hit the intended clip.

Right now the popup menu's click listener in SessionClipsAdapter closes over the `position` value from bind time. Both `delListener.onDelete` and `renameListener.onRename` receive that value. The comment even says the listeners get the position captured at bind. If the list shifts after binding, say when a clip above is deleted and only removal is notified, that stored index is stale. The callbacks then point at the wrong index, or one past the end.

I'll read `holder.getAdapterPosition()` inside the menu click handler instead, once per click, and pass that to both listeners. I'm not rebinding every row on each change, because that costs more and only hides the problem. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or once the item is gone. The listeners probably need checking for that, or I should guard for it. A test should delete an earlier clip, then delete or rename a later one, and confirm the listener gets the updated index.